Teachers who run more than one class can switch classes in the health-records tab of the health hub. Nothing currently guarantees that the student grid then shows only the chosen class's children, or that opening a child carries that class along. We want this behaviour pinned by a test, so a regression cannot quietly show or open records under the wrong class.

The existing tests in JKDADetailActivityTest cover the detail screen's content, such as the newest record's fields and the visibility of jkda_qx_layout. They do not cover how a teacher reaches that screen. 李强 (13900000002) teaches 大一班 and 中二班, which makes him the natural account for this. I want one test that walks the real flow. It logs in through MainActivity, drains the fake server, opens the hub with JKYZActivityTest.openHub, taps jkyz_bottom_jkda_button and waits for T_GETCS_BYCLASSID to be answered. It then sets kaoqin_class_spinner to position 1.

After the spinner change, a new student request probably goes out, so the test runs the looper and drains the server again before reading the gridview. The assertions pin three things. The grid holds exactly one child. That child is 刘天天. Clicking the child starts an activity whose "userclass" extra has classid 2002. The classid matters because a grid that refreshes while the click handler still carries the first class would pass a count-only check. Building the cell view with getView and clicking it goes through the adapter's own listener. It needs the Robolectric import for buildActivity. I expect no production change, but the fixture data for class 2002 still needs a check.